The blood pressure test screen talks to the health agent through bare numbers: it initialises the agent with a literal 16 and passes a literal 0 whenever it connects or starts a check. It also treats a 0 in the check callbacks as "this is a blood pressure event", which the comments call a status. Nobody reading the screen can tell what these numbers mean or whether they are right. The screen should use the SDK's named run-mode and device identifiers everywhere, and its comments should describe the callback filter correctly. Runtime behaviour should stay the same.

Right now the activity drives the agent entirely with literals. In onCreate it calls JalneNoAgent.initHealthConfigure with an empty string and 16, then JalneNoAgent.connectDevice(0, ...). The connect button handler calls connectDevice(0, ...) again after checking testflag, and so does the Bluetooth-enable result branch in onActivityResult. Once ConnectDeviceCallback reports success, it calls JalneNoAgent.checkData(0, new CheckDataCallback()). In CheckDataCallback, onStopCheck, onChecking and onCheckFinish all gate their work on i == 0. The comments there describe that int as a status, so a reader would assume 0 means "ok".

I think that reading is wrong. The same 0 is what the screen passes as the device argument to connectDevice and checkData, so the int handed back to the callbacks is probably the device code the agent echoes, not a result status. That makes the current comments misleading. Someone might "fix" the check to accept other success codes, or add a second device and reuse 0 by accident. The SDK ships JalneNoDeviceModel and JalneNoRunModel, which hold named device and run-mode codes. I'll use JalneNoDeviceModel.RS_DEVICE_BLOOD_PRESSURE for every device argument and every callback comparison, and JalneNoRunModel.RS_DEVELOPER for the run mode in initHealthConfigure. I'll also reword the three callback comments so they talk about the blood pressure code instead of a status.

I could add private static final ints in the activity, but that would only put my own names on numbers the SDK already defines, and they could drift if the library renumbers its models. Referencing the library constants keeps the activity in step with whatever the agent expects. I'm not adding any wider abstraction, such as a field holding the device code. This screen only ever measures blood pressure, and a direct constant reads more plainly.

The thing to get right is that nothing changes at runtime. This refactor only preserves behaviour if RS_DEVICE_BLOOD_PRESSURE equals 0 and RS_DEVELOPER equals 16. I still need to open those classes and confirm the values before relying on that. If RS_DEVELOPER turns out to be a different mode, the agent would start in a different configuration, which is a real change and not a rename. The callback filtering keeps its shape. onStopCheck clears testflag only for the matching code. onChecking sets testflag and writes the interim reading into BP_sys_tv only for that code. onCheckFinish casts to HealthBloodPressureModel only for that code. Any other code still falls through untouched, exactly as before.

Beyond the imports for the two model classes, every literal use of the device code in this file has to switch together: the three connectDevice calls, the checkData call and the three callback comparisons. If one 0 is left behind while the others use the constant, the file would look consistent but would silently break if the constant's value ever differs. Other screens probably pass literals to the agent the same way and would benefit from the same cleanup, but that is separate work and I'm leaving them for now.

For tests, the behaviour to pin down is the callback routing. With the blood pressure code, onChecking should set testflag and write into BP_sys_tv. With any other code it should leave both alone. onStopCheck should clear testflag only for the blood pressure code. onCheckFinish should only cast and store the model when the code matches. A check that connectDevice and checkData are called with the blood pressure constant, and initHealthConfigure with the developer run mode, would catch a literal coming back.